The chat screen's "more" menu and its blacklist confirmation dialog, along with the other AnyLayer dialogs across the app, look up their views with explicit casts such as (TextView) and (View). Those casts are redundant noise and trigger "redundant cast" warnings. We want these lookups cleaned up so the code reads plainly and the warnings go away. Dialog layouts, text, visibility changes and click behaviour must stay exactly as they are. This is a readability and lint cleanup, not a change in features.

In ImmediateCommunicationActivity, showMoreMenu passes (View) findViewById(R.id.v_show) to AnyLayer.target. Inside both IDataBinder.bind callbacks, each anyLayer.getView result is cast to TextView before use. The same pattern appears in the other screens that use these dialogs. Elsewhere, some lookups already go uncast, for example View vLine = anyLayer.getView(R.id.v_line). That suggests getView is generic over the return type, so the casts add nothing. findViewById is probably generic too on the compile SDK in use, which would make the (View) cast around it equally pointless.

The fix is to drop the casts and let type inference pick the target type from the variable declarations. I could change the variables to View or wrap the lookups in a helper, but neither makes sense. The code calls setText, setVisibility and setOnClickListener on these fields, and a helper would just repeat what the generic signatures already do. One thing to check: AnyLayer.target must accept a View parameter, so the inferred type at that call site resolves without ambiguity.

Runtime behaviour does not change. A wrong view type in a layout would still fail with a ClassCastException, only now at the assignment through the generic cast rather than an explicit one. The ids tv_report, tv_black, tv_remark, tv_title, tv_content and tv_confirm still need to be TextViews in item_chat_more and the confirm layout. I'll make the same cleanup in every activity and fragment that builds these dialogs. There is no new logic to test. A build with no redundant-cast warnings, plus opening each dialog once, covers it.